Many view binding classes, including CategoryLoadBinding, do not compile. They implement a ViewBinding interface imported from a package that does not resolve, and they look up ids through R.Ids, which is not the generated resource class. They should build against the standard AndroidX view binding interface and R.id.

CategoryLoadBinding imports ViewBinding from a bare viewbinding package and sets id = R.Ids.progress_bar before calling ViewBindings.findChildViewById. It already imports androidx.viewbinding.ViewBindings, so the interface belongs in that same androidx.viewbinding package. Android generates resource ids under R.id, so R.Ids probably does not exist and fails to compile. Sibling bindings have the same import fault with these wrong imports: viewbinding.ViewBinding, binding.ViewBinding, bindings.ViewBinding in a Kotlin view holder, and an unclear a9.a_2. All of them need to point at androidx.viewbinding.ViewBinding.

I could add a local ViewBinding interface and an R.Ids alias so these names resolve. That would leave the classes on a different contract from what ViewBindings and the rest of AndroidX expect, so I fix the imports and ids instead. The missingId label logic and the progress_bar error path keep the same behavior. A test should bind a FrameLayout that contains a progress_bar child and check that the field is set. A second test should bind one without that child and expect the NullPointerException that names progress_bar.